The string emptiness check lives in a helper class whose name, DateUtils2, is unclear and out of step with the rest of the helpers package. Call sites such as OptionsAdapter, the coupon evaluator, models and activities should use the helper under the DateUtils name, with no change in behaviour.

OptionsAdapter builds the withdraw option details text. It appends a newline and the account reference only when DateUtils2.isEmpty says the reference is not empty. Many other classes lean on the same helper for string checks: image URL escaping in LobbyGame and PageTile, package lookups in PromoAdapter, the redirect in DepositCallback, password validation in SelfExclusionActivity and more. The name DateUtils2 is unclear for a general string check, so I am moving every caller onto DateUtils in the same helpers package. I am not adding a forwarding alias or changing what isEmpty means. In this file that touches only the import and the one call.

What DateUtils.isEmpty returns for null, "" or a blank reference probably matches the old helper, but I still need to compare the two before relying on that. Every remaining DateUtils2 reference across the project also needs a search, or the build breaks. A test should pin down that a reference of "1234" produces "Bank\n1234" and that an empty reference leaves only the name.